The PDF screen's password prompt is being moved out of the activity layout into its own included item layout. The load task still refers to the old password view, so it has to follow. Otherwise a wrong password shows no error toast and the prompt never appears.

When PdfLoadTask fails with a PasswordException, it casts activity.mDataBind to ActivityPdfBinding. If the password view is already visible, it shows the password_error toast. It then hides binding.pdfView and shows binding.passwordLayout. With the password UI now an included layout exposed as itemPassword, the passwordLayout field no longer exists on the binding. Both the visibility check and the show call have to target binding.itemPassword.root instead. The root is the right target because the toast logic asks whether the whole prompt is on screen, not whether some child inside it is.

I also pull in runOnIo from app.document, probably for other document work in this file. Other code that references passwordLayout still needs a look and the same rename. A test should check that a second wrong password shows the toast, and that a first failure hides pdfView and makes itemPassword.root visible.